The detail view code uses meaningless local names that make the dealer-search and share-link code hard to read. Examples are `bd1` for the Bundle passed to the dealer search screens and `docNameStr2` for the trimmed document name in the share URL. Similar leftovers sit in nearby fragments. I want these locals renamed to say what they hold, with no change in behaviour. The same bundle keys, fragment tags and share-link text must come out as before. This matters because several near-identical dealer-search branches are easy to misread or break when the names carry no meaning.

Today the method that builds the share link takes `dataInfo.getDocName()` and strips its first and last characters with `substring(1, length - 1)`. It stores the result in `docNameStr2` and appends it as `p=` followed by `&t=` and the type string. The existing comment already warns that the type is string concatenation of `SCTApplication.dealerType`, `shareSource` and `dataInfo.getType()`. Separately, five places open a dealer search screen. Each builds a `Bundle` called `bd1` and puts `fragmentFrom` as `BuyAskFragment` in four of them and `entity` as `dataInfo` in three of them. It then hands the bundle to `DealerSearchFragment` when `dealerType` is 1, or to `SearchDealerListFragment` otherwise.

Nothing here is broken in behaviour. The problem is readability. `bd1` and `docNameStr2` suggest there is a `bd0` or a first `docNameStr` variant with a different meaning, and there isn't. The raw value really is `docNameStr`, and the trimmed one is just the document name. So I will call the trimmed value `docName` and each bundle `bundle`. The same kind of cleanup is happening in the buy-ask fragment (`map2`, `m0`, the `position2`-style constructor parameters) and in the cooperative partner parser (`result0`, `jsonArray0`, `bean1`). I want this file to read consistently with those.

The repeated dealer-search blocks practically invite a shared helper, and the comment notes the same dealerType rule in openDealerSearch and onClick. I am deliberately not doing that now. The branches differ in small ways a helper would have to take as parameters:
- whether `entity` is added,
- whether `fragmentFrom` is added (the collect-layout case in onClick omits it),
- the third constructor argument to `SearchDealerListFragment` (false in some places, true in others),
- the fragment tags (`SearchEnglishFragment`, `SearchEnglishFragment1`, `SearchEnglishFragment2` and the matching `SearchDealersListFragment` variants),
- and in onClick, an early `break` instead of an else.

Folding those together is a real behavioural refactor that deserves its own review. A rename can be checked by eye.

Before renaming I still need to look for a field or outer variable named `bundle` or `docName` in this class. A local with the same name would shadow it silently, and any later line in these scopes that meant the field would then hit the local. Each `bundle` is declared inside its own block or case. In the switch, though, the declaration sits directly under a `case` label with no braces, so its scope is the whole switch body. I need to confirm no other case in that switch declares `bundle`, `nearDealerFragment` or `searchFragmentEN`, or the compiler will reject it. The existing `bd1` there had the same exposure, so probably no conflict exists, but it is worth a compile to be sure.

Every use of the old names has to move with the declaration: the `putString` and `putSerializable` calls and both `setParams` calls in each branch, plus the `p=` append in the share method. Keys, tag strings, the substring bounds and the order of appends all stay exactly as they are. A missed reference would fail compilation rather than misbehave, which is one reason this is low risk.

A test should pin the observable output rather than the names. The share URL for a given doc name, dealerType, shareSource and type should keep the same `p=` and `&t=` text. For each dealer-search path, the fragment chosen for dealerType 1 and for other values should be unchanged, along with the tag it is shown under and the bundle's `fragmentFrom` and `entity` contents. If these checks pass before and after the rename, the cleanup has not shifted anything.